When a RegisterFeatureTypeResponse has no known start or end time, its ElapsedTime block writes the GML attribute misspelled as "indeterminatePositon" instead of "indeterminatePosition". GML-aware clients then fail validation or ignore the marker. The response should use the correct attribute name.

The handler builds the RegisterFeatureTypeResponse by hand with out.println. Inside ElapsedTime, when startTime or endTime is null, it emits an empty gml:beginPosition or gml:endPosition carrying indeterminatePositon="unknown". GML names this attribute indeterminatePosition, so the misspelling makes the output invalid against the schema. A parser checking the GML namespace would reject it or drop the "unknown" meaning. The fix is just to correct the spelling in both null branches. The branches that print an ISO8601 timestamp stay as they are. Other files in the project may carry the same typo, and I should grep the project for "indeterminatePositon" so none are missed.

A test should call the handler with startTime and endTime each null in turn. It should check that the output contains indeterminatePosition="unknown" on the right element and never the old spelling. Ideally it also validates the response against the GML schema.